The rating bars on the thoughts screen often show the wrong fill. A rating whose fractional part lands exactly on a step, such as 2.5, shows an empty bar. Anything from .85 up to just under .9, or .95 and above, also shows 0. Between .55 and .85 the bar reads one step too high: 3.57 shows 60 instead of 55. The bar should reflect the fraction rounded down to the nearest 5, as the doc comment says. Loading the screen also should not delete the stored data it reads from.

Right now generatePercent takes the fractional part of a rating, total, and walks an else-if chain. Every branch uses a strict lower bound (total > .15 && total < .2 and so on), so a value sitting exactly on a boundary matches no branch and percentPopulate stays 0. That is why 2.5 gives an empty bar. The chain also has gaps and offsets. Nothing covers .85 to .9, and nothing covers .95 and above. From .55 onward each range is paired with the next step's value: .55 to .6 gives 60, .75 to .8 gives 80, and .8 to .85 gives 85. The doc comment even admits that an unmatched total returns 0, which hides the bug instead of describing the intended result.

I'll keep the chain's shape, since it is simple and readable, and make it correct. Every lower bound becomes inclusive. Each range from .55 up maps to its own floor value. I'll add the missing .85 to .9 step and a final branch for .95 and above returning 95. Computing the result arithmetically, by flooring total times 20 and multiplying by 5, would be shorter. But it behaves differently below .1, where the chain deliberately returns 0, and it is more exposed to floating-point noise at the boundaries. Keeping explicit bounds makes the contract obvious. The doc comment then only needs to say that totals below 0.1 return 0.

Inclusive bounds on doubles still depend on how total is computed. A value like 3.15 minus 3 may come out slightly below .15, so tests should use exactly representable fractions. The values 2.5, 1.875 and 3.96875 hit an exact boundary, the previously missing .85 to .9 band, and the new top band, expecting 50, 85 and 95 on the likeness, date and convo bars. All three gave 0 before.

Separately, in the loading code, newDbs.removeValue() runs right after the listener is registered. That probably wipes the node the screen is about to read, or data it will need later, so I'll drop it. Whatever cleanup that call intended still needs a look elsewhere. Alongside this, AddThought's submit should return after the "You need to provide all your thoughts..." toast instead of finishing. Its test helper should assert whether the screen closes.